The statement detail pages (for example the bet board, card lists and description views) lose their statement entry when Android destroys and recreates a fragment, such as after process death or a configuration change. The page then comes back empty or broken. Each page should keep showing the same entry after recreation.

Today each detail fragment, ListDetailFragment included, stores the AccountStatementDetailData it receives in a final field set by its only constructor. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. That path either fails because there is no such constructor, or it leaves the field null. I can't just add an empty constructor, because the final field would then never be set. Making the field non-final and keeping it in memory still loses the data on recreation.

My plan is for the existing one-argument constructor to put the entry into a Bundle with putSerializable and hand it to setArguments. I'll add a public no-arg constructor. createView will read the entry back through getSerializable before inflating, which probably relies on AccountStatementDetailData being Serializable, and I need to check that. The other detail fragments in the package get the same treatment, each with its own key, "statement" or "accountData". A test should recreate the fragment and check that the field holds the same entry.